The base holder class in our RecyclerView adapters is called PrefsHelper, which is misleading. It is a view holder that inflates its layout and handles row clicks, not a preferences helper. Rename it so adapter code reads clearly and new subclasses are easier to understand.

BaseAdapter declares an inner abstract class PrefsHelper. It extends RecyclerView.ViewHolder, inflates the given layout resource with recyclerView as parent without attaching to it, and registers itself as the click listener. The adapter's type bound, BaseListAdapter's generic argument, ItemHolder, and ImageAdapter's holders and onCreateViewHolder all reference that name. Nothing about it concerns preferences, so the name misleads anyone reading the subclasses. I'm renaming it to ViewHolder. As an inner class of BaseAdapter, BaseAdapter<?>.ViewHolder stays distinct from RecyclerView.ViewHolder. Inside the class the unqualified name resolves to the inner one, and the extends clause is explicitly qualified.

Behavior is untouched: same constructor, same inflation, same click wiring. Every reference has to move together. That means the bound on BaseAdapter, BaseListAdapter's superclass argument and ItemHolder, ImageAdapter's supertype, return type, ImageViewHolder, and AdViewHolder. Any other subclasses elsewhere probably need the same edit, so I'll search for remaining uses. No new test is needed beyond the project compiling and existing list screens still binding and dispatching clicks.